The adapter invocation code has grown messy in small ways that make it harder to read and to maintain. Package names and stream key names are written as raw strings inside the classes that use them, in more than one place. Several names are misspelled or inconsistent, for example a setter named `setzipKeyName`, a map field named like a single value, and parameters such as `annotionMetadataStore` and `repsonseHandler`. I want these literals kept in one shared place and the names corrected, with no change in behaviour, so that later changes are less likely to break.

Today `DefaultAdapterInvocationProperties` fills two static maps in a static block. One maps each `AdapterType` (raml, swagger, mf_app) to a base package, and the other maps each type to the zip key name used for its stream. The values are inline literals: "com.wellato.adapter.raml", "com.wellato.adapter.swagger" and "com.wellato.integration" for packages, and "ramlStream" for raml and "zipName" for both swagger and mf_app. The second map is called `adapterZipKeyName`, which reads like a single string. Its setter is `setzipKeyName`, with a lowercase z and a parameter named `zip`. `AnnotationAdapter` has its own literals for the OpenAPI v3 meta package and the binary package. Nothing is broken. The literals are just scattered, and the names invite mistakes.

My plan is to route these literals through the existing `AnnotationAdapterConstants` utility class in the utilities package. I'd rather put them there than make private constants in each class, because the package strings are already used across more than one class. A shared holder keeps the base packages that get scanned in one place. I'll give swagger and mf_app separate constants, `SWAGGER_STREAM` and `MF_APP_STREAM`, even though today both must hold "zipName". The comment says they share one key name, so the two constants need to resolve to that same value, or the lookup key for one of them will silently change. The other constants must also match the current literals character for character: `RAML_BASE_PACKAGE`, `SWAGGER_BASE_PACKAGE`, `INTEGRATION_ADAPTER_BASE_PACKAGE`, `RAML_STREAM`, `OPEN_API_V3_META_BASE_PACKAGE` and `BINARY_ADAPTER_BASE_PACKAGE`. Package scanning and the micro-service check both depend on exact strings.

For the renames, the field becomes `adapterZipKeyNameMap` and the setter becomes `setZipKeyName(String zipKeyName)`. It still writes the `zipName` field, so the getter keeps returning the same thing. Renaming a public setter is not free: any caller elsewhere in the project that uses `setzipKeyName` will stop compiling, so I need to search for callers before I settle this. Inside this file the only use is the factory method that builds properties from the adapter config. While I'm here I'll fix the misspellings in the sibling classes too: `annotionMetadataStore` in `EntityHandler`, the `adpaterInfo…` and `adaptInstance` names in `AdapterPropertiesBuilder`, and `repsonseHandler` and `connectionInfo` in `AnnotationAdapter`. I'll also drop casts that `StringUtils.defaultIfEmpty` and the typed map lookup make unnecessary, and inline the throwaway builder local in `getAdapterProperties`.

There are a few edge cases. An adapter type with no entry in the maps still yields null for both the base package and the zip key. That stays the same, because I'm not touching map membership. Removing the `(String)` cast only works if `defaultIfEmpty` is the generic overload that returns the argument type. Removing the raw `(List)` cast only works if `getAnnotatedElements()` is typed to return `List<AnnotatedElement>` values. Both need a compile to confirm.

A test should pin down that the factory method gives "ramlStream" for raml and "zipName" for swagger and mf_app as the zip key. It should also check the three expected base packages. For `AnnotationAdapter`, a test should confirm that the binary package is added when a binary template is present, and that the OpenAPI meta package is added for micro-service adapters. That way any drift in the constant values gets caught.